The merchant "mine" menu has no entry for managing sub-accounts. Merchants cannot reach sub-user management from the menu alongside shop info and feedback. Add a sub-user menu item with its own icon and label, shown only to users who hold the matching permission.

In MenuConfig, the menu entries form an enum-like list. Each entry takes a type number, a second value, an icon, a permission code and a localized title. The list goes mini program, then shop info, then feedback, and nothing leads to sub-account management. I am adding a subUser entry between getShopInfo and feedback. It uses R.mipmap.ic_mine_account, the permission code settingSubCode7 and the string retail_mine_menu_sub_user, and its type is 8. I am adding an entry rather than sending sub-users through the shop info screen, because the menu probably filters each entry on its own code.

Other parts have to exist as well. The string resource and the mipmap icon must be present. Something that reads type 8 must open the sub-user screen. I still need to check that settingSubCode7 is defined and maps to the sub-account permission. A test should check two things: users without that code do not see the item, and tapping it navigates correctly.